The collection flow has several faults that the tests do not yet catch. On a device with a comma decimal separator, such as German, amounts can be written and read back with a comma and go wrong. A cheque date picked in a zone west of UTC can show the day before. A lone "." in the discount box is treated as a value. A payment line's reference number needs checking that it reaches the upload. An upload the server never answers must not look done. Payment and collection sheets rebuilt after rotation must close instead of running on empty values. Each of these needs a test so it stays fixed.

The payment and collection sheets format amounts with String.format("%.2f", …) using the default locale. The payment sheet then parses the typed amount, and the collection total, back with toFloat. Under Locale.GERMANY that gives "1450,50", which does not parse back and does not belong in the upload JSON. The cheque date picker hands back midnight UTC of the chosen day, but the SimpleDateFormat formats it in the device zone, so in America/New_York the 31st becomes the 30th. The discount apply button only rejects an empty string, so "." passes the check and then toFloat fails. The fixes pin Locale.ROOT on those formats, set the formatter's zone to UTC, and test toFloatOrNull. All of them need tests that set the locale and zone the way a user's device would.

For the locale and zone case I am writing a new test. It saves the default Locale and TimeZone and restores both in a finally block, so a failure cannot leak German formatting into other tests. It sets GERMANY and checks that the collection sheet still shows "1450.50". It builds the picker value as midnight UTC of 2026-12-31 and switches to New York only while addPayment adds the line, which includes picking the date. Then it checks that the line shows "2026-12-31" and the total reads "1450.50". The report test does the same thing with the same pickDate helper, so the two stay alike.

To drive this, addPayment gains two optional parameters, reference and chequeDate. When a date is given, it clicks cheque_date, finds the fragment that owns the payment view with FragmentManager.findFragment, waits for its child fragment manager to hold the picker, and calls pickDate. The defaults keep every existing call working. The existing upload test passes reference "Réf-7" on the second line and checks that payment_data's payment_mode[1].reference_no carries it. The accented value also checks that non-ASCII text comes through.

In the same new test, server.after() probably makes the fake server stop answering. Then I press make payment and wait for the toast "Collection payment not confirmed, please check the collection report". The code that raises that toast is not in the payment fragment's formatting changes, so I still need to confirm where the upload's failure path lives and that this text matches it exactly.

For rotation, openCustomerList now keeps the ActivityController in a field instead of only the activity, so a test can call recreate(). After opening the payment sheet, the rebuilt activity's FragmentCustomerList should end up with no "COLLECTION_LIST" child. Both sheets now dismiss and return null from onCreateView when savedInstanceState is non-null, since their newInstance arguments are gone. I wait for the tag to vanish rather than check at once, because dismissal is posted.

Three smaller checks go into existing tests. In the discount test I type ".", expect an empty discount amount, and expect the toast "Discount percentage must not be empty" on apply. In the selection test, searching again should reload the list with "0" selected before I tap a customer. That reset behaviour probably lives in the customer list and needs a look. In the documents test I deselect row 0 twice, so the row that moved up is removed too, then expect a total of "0". A stale bound position would break the second removal. The payment adapter gets notifyItemRangeChanged after a removal for the same reason, since its index labels shift.